The document upload hints screen no longer compiles. The shared sticky-bottom page layout and the type-two page header have renamed their parameters, and this screen still calls them with the old names. It should build again, with the same layout and header as before.

Right now DocumentUploadHintsScreenContent passes its scrollable body to StickyBottomContentPage as `content` and its button column as `bottomContent`. It also calls PageHeaderTypeTwoTitle with `label` and `subtitle`. Those components probably now expose `topContent`, `stickyBottomContent`, `title` and `description`, so the old named arguments no longer resolve.

The fix is just to rename the arguments at each call site and leave the arguments themselves alone. The page modifier keeps the caller's modifier after the background and scroll, the title is still passed only when it is non-blank, and the description stays an empty string. I won't add a compatibility shim in the shared components; updating callers keeps one API. Any other screens that use these components probably need the same renames, so I should search the project for them.

A screenshot or UI test should confirm two things: the header still shows the title, and the button column still stays pinned below the scrolling content.